The application's accessor for the current account id is being renamed from getUserId to getUin, and call sites across the app still use the old name. The Qzone share screen and every other caller need to follow so the app builds and keeps using the same account id.

In ShareToQzoneActivity, the share flow resolves each selected CloudFileItem through CloudFileManager.getFile. It passes app.getUserId() with the item's cloudKey, first for items.get(0) as the required parent, then again for each item in the loop. If the parent lookup returns null, nothing is sent. Other callers use the same accessor the same way: picker record marks, preference keys, cache and temp directory names, OfflineTaskDao lookups and task content URIs.

The fix is a mechanical rename at each call site. I am not adding a wrapper or keeping the old name alive. Both lookups in this file have to switch together, so the parent and the children are resolved under the same account. I won't change the null check or the skip-and-log path for missing files. I am assuming getUin returns the same value getUserId did, so persisted keys probably stay valid. A test should check that sharing still resolves the same cloud files for a logged-in user, and that per-user preference and cache paths match what was written before.